Archive extraction and the sync fetch step leave their suspended state objects holding much more than they need while the work runs on a background thread: the Android context, source and target files, the full list of zip entries, an iterator over them, the current entry path and even the finished log string. This keeps objects alive longer than necessary and makes the state hard to follow. The suspended state should keep only what is read after resumption. The result message, "Extracted X of Y entries of name", must stay exactly as it is today.

Today the extraction path in ArchiveExtractor writes almost every local into its continuation. The outer step stores the extractor, the path and sourceFile, although only targetDir and the label are used when the call resumes. Inside extractArchive, the saved continuation gets context and targetDir, and then the worker thread keeps the whole `Collections.list` of entries, the iterator `files` and `entryPath` on it as loop state. On resume, case 1 builds the message from count, total and fileName, stores it in returnLog and returns it. In SyncStep the fetch continuation also keeps a `fetcher` reference to `this` that nothing reads back.

The cause is simple. Fields were filled without checking whether anything reads them after the suspension point. The context and the entry list are the costly ones, because they stay reachable for the whole extraction. I prefer to stop writing these fields at all rather than null them out afterwards. The loop can use plain locals, total can come from `zip.size()`, and the message can be returned directly. The continuation then holds only fileName, total, count and label.

The counting semantics must not change. In the current for loop, `count++` sits in the update clause, so the `continue` for directories still counts them. In the new form I increment count after handling each entry, directory or file, so both are still counted. If an exception escapes mid-entry, that entry is not counted, just as before, and the Failure outcome path stays the same. `zip.size()` should match the size of the listed entries. The continuation classes probably still declare the fields that are no longer written, so I need to check whether anything else reads extractor, path, sourceFile, context, entries, files, entryPath, returnLog or fetcher before I remove them.

A test should extract a zip that has nested directories and files. It should check that the files land under the target directory named after the archive without its extension, and that the returned string reports the full entry count for both count and total, with directories included. A second case should use a corrupt archive and check that the failure is still reported.